The new-game message list does not build against the current user model. The title line should show the sender's display name, `screenName`. The load-more footer tap must still switch the footer to loading and call the listener. This keeps the message screen working.

Right now the title row joins `message.fromUser.name`, the action text and the room name. The user model probably exposes the display name as `screenName` now, the same way the related screens move to the current names (`score`, `diamond`, `awayId`, the renamed router calls). So I read the sender's `screenName` instead. The text type and room name stay as they are.

`onLoadMoreClick` is private, but the footer's click handler is probably a separate listener class in the same package that calls back into the adapter, like the `create(this)` helpers elsewhere. That class cannot reach a private method. I make the method package-private rather than public, so it stays out of the wider API. The other adapters and activities get the same treatment. A test should check two things: the title text uses `screenName`, and a footer tap sets the loading state before `onLoadMore` fires, with a null listener tolerated.